When a user likes or shelves a comic while an earlier like or shelve request is still being sent, the second request is silently dropped and never reaches the server. Every like and every shelving should be delivered, even when made in quick succession.

Right now getComicLikeTask and getComicShelfTask only start a new task when the stored one is null or its status is FINISHED. Any call made while mComicLikeTask or mComicShelfTask is still pending or running just falls through and does nothing, with no retry and no queueing. So liking comic 3 and then quickly liking comic 5 loses the second like, and the same happens for shelving.

I'll drop the status guard and always create and execute a fresh task. AsyncTask.execute runs tasks one after another, so a request made during an earlier one waits its turn rather than being lost or sent at the same moment. Reusing the old task object isn't an option because an AsyncTask can run only once. The static fields then just hold the latest task. A test should like and shelve two different comics back to back and check that both ids end up in the user's liked and shelf sets on the server.